The API callback methods have mixed, generic names: some classes implement the start hook as onRequestStart and others as onRequestStarted, and the success and error hooks are just onResponse and onError. The set-new-password screen, like every other implementer, should use one consistent set of request-lifecycle names.

Here SetNewPassword implements ApiCallback with onRequestStarted, which starts the submit animation for "update_password", plus onError and onResponse. The comment in onRequestStarted promises that every branch of onResponse and each error case reverts that animation. Elsewhere MapActivity and the tournament adapters override onRequestStart instead. So the interface is probably being renamed so the start, success and error hooks read as one family. I'd rather rename everything together than keep the old names as delegating defaults, because two live names for each hook would make overrides ambiguous.

Because each method carries override, every implementer fails to compile until it matches. That covers ForgotPasswordActivityKotlin, MapActivity, BlockedUserActivity, AllMatchesFragment2 and both adapters, and other files probably too. Comments that name the old methods, including the one here, need updating. The dispatching code, probably ServerRequest, still needs a look to confirm it calls the new names. A test should pin down that "update_password" success and each error still revert the submit animation.